The media type enum that attachments use has moved out of Attachment and now lives in MediaTypes. The switch-map holder in MessageEnumSwitchMaps still points at Attachment.MediaType, so it no longer lines up with the type the rest of the code switches on. It should size and fill its MediaType table from the enum's new home, so that IMAGE, IMAGE_GIF, VIDEO, AUDIO and PDF keep mapping to the same case numbers as today.

MessageEnumSwitchMaps holds static int tables that turn an enum's ordinal into a case index. The MediaType table, $SwitchMap$app$core$Attachment$MediaType, is sized from Attachment.MediaType.values().length. It maps IMAGE to 1, IMAGE_GIF to 2, VIDEO to 3, AUDIO to 4 and PDF to 5. Each store sits in its own try that ignores NoSuchFieldError. The enum has moved to MediaTypes.MediaType, so every reference to Attachment.MediaType here is out of date.

The fix is to point the array size and all five ordinal lookups at MediaTypes.MediaType and leave the case numbers as they are, so the switches that read this table still land on the same branches. I keep the field name, even though it still spells Attachment. Renaming it would mean finding and changing every place that reads it, and the name has no effect on behaviour. The NoSuchFieldError guards stay in place. If the moved enum ever drops one of these constants, that entry stays 0 and the switch falls through to its default branch.

A few things still need a look. Nothing else in the project should refer to Attachment.MediaType. The switch statements that use this table should also switch on MediaTypes.MediaType. The MessageKind and MessageType tables are not affected. A test should check that each of the five MediaTypes.MediaType constants maps to the same case index as before, and that the table length equals the number of values in the moved enum.